The helper in Entity that blits a piece of a layer's wrap-around buffer onto the screen is hard to read. Its name suggests it draws a cached tile, but it actually draws a clipped rectangle of the whole layer buffer. Its parameters are named x, y, z, w, extraX and extraY, where z and w are really a width and a height and the "extra" pair is the destination position. Anyone touching the scrolling code has to reverse-engineer the one-, two- and four-part split calls. I want the helper and its parameters renamed to say what they mean, with behaviour left exactly as it is.

Right now the wrapped-buffer drawing code in Entity calls drawCachedTile from four branches, depending on whether wx > wrapOffA and wy > wrapOffB. That gives one draw, two draws split along y, two draws split along x, or four draws. The helper sets the clip to (extraX, extraY, z, w). It then draws layerImages[layerIdx][0] at (extraX - x, extraY - y), so buffer point (x, y) lands on the clip origin. The logic is fine. The problem is the names. "CachedTile" suggests a single tile from some cache, but the helper draws part of a full layer buffer. z and w read like coordinates, yet they are the clip width and height. extraX and extraY read like small adjustments, yet they are the absolute destination. Reading a call such as the four-part case, with width - wx and height - wy in the fifth and sixth slots, you can't tell which argument is a size and which is a position.

The fix is a pure rename. The method becomes drawBufferPart, with parameters x, y, width, height, destX, destY, and the explanatory comment changes to match. I'm keeping the argument order as it is. Reordering to something like dest-first would also be readable, but every call site would then need its arguments shuffled. That is where silent mistakes creep in, because all the parameters are ints and the compiler won't catch a swap. With the order kept, each call site only changes its method name, and I can check them by eye against the old calls.

Renaming z and w to width and height creates one thing to watch. The call sites already pass local variables called width and height, which are the layer's full viewport size. Inside the helper, width and height will now shadow nothing relevant, since it is static and its only input besides its parameters is the static layerImages field. Still, a reader might confuse the helper's width with the caller's width. The caller often passes a smaller value, such as maxX, wx or height - wy. The helper's comment should make clear that these are the size of the destination rectangle. The helper is private static, so no other class calls it. I'll also update the trailing comment near the clip restore, which names the helper, so it doesn't point at a method that no longer exists.

On edge cases, nothing changes. The same clip and drawImage calls run with the same values, including when wx or wy makes a part zero-sized. The caller still restores its clip afterwards with g.setClip(clipX, clipY, clipW, clipH) when g is non-null. The helper itself still assumes g is non-null, exactly as before. I'm not going to change that here, because it is out of scope for a rename.

For verification, I want a test, or at least a manual scroll check, that pins rendering output. I'd render a layer with known wrap offsets in each of the four branch combinations and compare the resulting image before and after. I'd also confirm the caller's clip rectangle is unchanged after the call. Identical pixels across all four cases is the real assurance that no arguments were swapped.